The shared base activity is changing how it exposes session values such as the wallet balance, currency symbol, profile picture URL, customer id and selected language. They are no longer reachable as plain properties. The dashboard, and every other screen built on the base activity, still reads those old properties, so the project no longer compiles. Each screen should read and write these values through the base activity's new accessors while keeping exactly what it does today. That covers the zero-balance check, the header and drawer images, and the banner, deactivation and notification-badge requests.

Today the dashboard reads walletBalance, currencySymbol, profilePictureUrl, customerId and selectedLanguageCode as if they were fields on BaseActivity. The zero-balance check compares walletBalance against currencySymbol followed by "0", "0.0", "0.00" or ".00". The profile-image block tests profilePictureUrl for emptiness and either turns it into an avatar drawable through getAvatarImage or loads it as a URL. The banner, deactivate-account and notification-badge coroutines build their request models from customerId (and, except for deactivate-account, selectedLanguageCode) on Dispatchers.Default.

BaseActivity now offers these values only through explicit accessors: getWalletBalance, getCurrencySymbol, getProfilePictureUrl, getCustomerId, getSelectedLanguageCode and getWalletBalanceInDouble, plus setWalletBalance for writing. The related header helpers change the same way. setUserName and handleNotificationView become ordinary functions that take the view as an argument, where they were extensions called on the view. The reason for the move is probably that the values are backed by stored session data and should be read at the moment they are used. I don't have to settle that here. My job is to make every caller use the new surface without changing behaviour.

I considered keeping thin local properties in each activity that forward to the getters. That would leave the call sites untouched, but it repeats a shim in every screen and hides where the value really comes from. Calling the accessors directly at each use is mechanical and easy to review. It also matches what the other screens need: VerifyAddActivity, InternationalTopupDingActivity and PhoneRechargeResultActivity all get the same substitution. VerifyAddActivity also needs an assignment to walletBalance turned into setWalletBalance, and PhoneRechargeResultActivity needs its two helper calls rewritten with the view passed in.

The edge cases stay as they are because the expressions stay the same. In the zero check I now call getWalletBalance and getCurrencySymbol several times instead of reading a field once. If the accessors read stored data, that costs a little more but gives the same answer as long as the value doesn't change in between. A balance spelled some other way, for example with a space, still shows the current-balance box. In the deactivate coroutine, getCustomerId().toInt() still throws inside the coroutine on a non-numeric id, exactly as before. The customer id and language were already read inside the launch block, so moving them behind getters doesn't change which thread reads them. The empty-URL check still decides isShowImage, and the catch still clears it if setting the picture fails.

Some reads I leave alone: userNameHi, email, mobileNumberWithCountryCode and isAvatarImg in the dashboard stay as they are, and whether they are still valid against the new BaseActivity needs a look. isAvatarImg is read as a property here but called as isAvatarImg() in VerifyAddActivity and PhoneRechargeResultActivity, so I should check which form the base class actually provides. Beyond the screens I know about, any remaining subclass that uses the old property names will fail to compile, and the compiler will point to each one.

A test should pin down the behaviour that depends on these values. With a stored balance equal to the currency symbol followed by "0", "0.0", "0.00" or ".00", the add-balance-now box is visible and the current-balance box is gone. Any other value shows the reverse, and amountLabel shows the balance. The banner and notification-badge requests should carry the stored customer id and language code. In VerifyAddActivity, a successful add-money response should store the new wallet amount so that the next read of the balance returns it.